In demo mode the launcher shows a fixed set of sample apps, but tapping to favorite or unfavorite one of them still saves the favorites set to stored preferences. That leaves the user's real favorites overwritten with demo entries. While demo mode is on, toggling favorites should change only the on-screen state and persist nothing.

Today toggleFavorite builds a favorites set from the current state, adds or removes the app's packageName, and always writes it to prefs under "favorites". Then it tries to compareAndSet the state to a copy with the apps rebuilt for the new favorites. applyQuery replaces the state with sample apps when demo mode is on. launchApp and refreshIcons already do nothing in demo mode, but toggleFavorite has no such guard, so a demo toggle writes sample package names into the real preferences. The constructor restores favorites from preferences, so those demo entries probably turn up on the next start.

I'd rather skip only the prefs write when current.demoMode is set, not return early the way launchApp does. Favorites should still toggle visibly in demo mode, so the state update has to go through. The check reads current, the same snapshot the compareAndSet uses, so a retry rechecks the flag. The class header comment needs a line about this. A test should toggle an app in demo mode, check that the favorite shows in state but prefs stay unchanged, and check that outside demo mode the set is still saved.